On the search screen, pulling down to refresh the creator search list or the explore post grid starts a spinner that should stop once the data has loaded. There is no way to test this today. Tests need a reusable way to pull a list down, so they can confirm the spinner stops and no screen hangs in a refreshing state.

ChatScreens already holds helpers that drive screens the way a user would in Robolectric tests, such as clicking a Compose node and dumping the view tree when an assertion fails. Nothing in it simulates a swipe. The search and explore tests need to pull a SwipeRefreshLayout far enough to trigger a refresh and then check isRefreshing. So I'll add pullDown(layout), which takes SystemClock.uptimeMillis() once and dispatches a down at y 10, moves to 100 and then 1000, and an up at 1000, all at x 100. The first move is small and the second is large, so the layout probably sees the drag start and then passes its trigger distance.

I dispatch real MotionEvents instead of calling setRefreshing. Setting the flag directly would skip the listener, and the listener is the reload path under test. The events share one timestamp and are never recycled, which is fine for tests. A test should assert that isRefreshing is true right after the pull, then wait for it to turn false.